When a user logs in again while the main screen is already open with its live event stream connected, the app opens a second stream instead of replacing the first. The old connection stays alive next to the new one, so each server push, such as a drive queue start, reaches the app twice and the user sees duplicate prompts or actions. After a repeat login there should be exactly one open stream per user, and each server message should be handled once. A regression test should cover this, because the bug only shows up when login happens while the main screen is already running.

Right now initSSElive in MainActivity returns early when the user is logged out. Otherwise it builds the URL with the token in the path and, on a new thread, assigns a fresh SSEClientWithReconnect to the client field and registers a new shutdown hook. Its doc comment says plainly that every call makes a new client. Nothing touches the client it replaces. A LOGIN_SUCCESS event probably leads back into initSSElive while the main screen is alive. The earlier client keeps its connection, and because it reconnects automatically it probably stays subscribed on the server. Two live streams then deliver every push twice.

The smallest fix is to disconnect the existing client right before making the new one, inside the same block that already assigns the field, and to update the doc comment to match. I considered skipping the reconnect when a client already exists. But a new login can carry a new token, and the token is part of the URL, so the stream has to be rebuilt and not reused. Disconnecting first keeps the current behaviour of one client per login while never leaving two running. One point needs care. The field is written from the connect thread, so a very fast double call could still race. Checking whether initSSElive needs stronger guarding is worth a look, but it is outside this fix. The shutdown hooks also still pile up, one per call.

The test lives in LoginActivityTest. It starts from AppTestSupport.fresh(), logs a user in, sets up MainActivity, and waits until backend.streaming(uid) reports a stream. It reads the backend's private streams map through ReflectionHelpers and records the first connection. Then it posts LOGIN_SUCCESS and waits until a different connection shows up for that uid. After that it registers itself on EventBus, pushes a "drive" message with a carId, and waits for a DRIVE_QUEUE_START.

The key assertion is that exactly one DRIVE_QUEUE_START arrives. I idle the main looper for a short time after the first event so that a late duplicate has time to show up before I count. Subscribed events go into a CopyOnWriteArrayList, because delivery may happen off the test thread. The test unregisters and destroys the activity before asserting, so the test does not leave a subscriber behind.